The helper that shows network and error alerts is called `u.g`, a name that says nothing about what it does. Many observers and callbacks call it, so the code is hard to read and search. It should have a descriptive name that every caller uses.

The helper is `kotlin.jvm.internal.u`, and its function `g` takes a context, a message and a boolean. `DeleteAccountObserver` calls it twice with the localized "golden_questionnaire_error_msg2" text and `true`: once in `onError`, and once in `onSuccess` when the response is not the expected success case. Other callers pass `false`. These include the idea-space callbacks, `SignupObserver`, `CartVerifyObserver`, `LoginResultHandler`, the Java `CameraCallback`, and others. Readers cannot tell from `u.g` that it shows an alert. I'm renaming it to `NetworkAlerts.showAlert`. I'm keeping the same package and the same argument order, so this stays a pure rename with no change in behaviour. I'm not wrapping the old name in a new one, because that would leave two names for one function.

Every import and every call site has to move together, in Kotlin and in Java. Some call sites use the fully qualified name. One comment in `ResponseConsumer` refers to `u.g` and should be updated too. I still need to check the remaining files for stray references, because any one left behind breaks compilation. A test or build check should confirm that each caller still shows the same message and passes the same boolean flag as before.